When a user has no avatar, or their avatar image fails to load, the app fills the picture slot with a plain colour background from `MyApplication.getColor()`. This happens in the review-reply screen and in many list and detail screens. These rows look empty or broken. A proper default avatar should appear instead, the same way on every screen that shows a user picture.

In the review-reply activity, the avatar ImageView `pic` falls back to `setBackgroundResource(MyApplication.getColor())` in three cases. The first is when the user object is null or has an empty `gu_avatar`. The second is when the ImageLoader callback returns a null bitmap. The third is when there is no user to look up at all. The reply list further down does the same in its own `postLoad`. So the colour background is standing in for a missing avatar. A comment in the group-person screen says it plainly: a failed load leaves the row with the app's colour background instead of a picture. The real pictures come from `getRoundedCornerBitmap`, a BitmapDrawable or the loaded bitmap itself, so the fallback looks nothing like them.

I want one shared accessor on MyApplication that returns a default-avatar drawable resource ID. Each call site swaps `getColor()` for `getDefaultAvatar()`. I am not fixing each screen separately. The resource goes in through the same `setBackgroundResource` call, so the success paths do not change. `getColor()` itself may still have other callers, so I keep it. The group-list branch in FriendAndGroupActivity also sets an image resource over the background, which is worth checking by eye. A test should confirm that an empty avatar URL and a null bitmap both leave the default avatar as the background.